The two tests in the chat message activity test class each repeat the same long setup before they get to what they actually check. Each one stores Alice's token, refreshes her user info, starts MainService, waits for her to come online, and builds the chat activity for a given peer. Because the preamble is copied, any later change to how Alice signs in has to be made twice, and the copies can drift apart. I want the shared setup stated once, with each test showing only the peer it opens and the behaviour it checks.

Right now sendsOverTheSocketAndShowsTheReply and sendsToAPeerWhoseProfileDoesNotLoad open with the same steps. They write "tok-alice" under "access_token_key" in SpUtil's preferences and call RemoteApi.refreshUserInfo. They wait until the object cache holds "UserInfo", create and start MainService, and wait until the server lists 10001 as online. Then they build a ChatMessageActivity from an intent carrying "class_id". The only difference between the two setups is that id: "10002" in the first test and "10009" in the second. After that the tests go their own ways. The first waits for "Bob" to appear. The second waits for requests to finish and then checks that "hi there" reaches the server's chat state.

The duplication is not a bug. It is a maintenance cost. I'll pull the shared steps into a private helper in the test class that takes the peer id and returns the set-up activity. The comment saying this mirrors how NavigationHelper opens a "message" link moves onto the helper, because it describes the setup rather than either test. The comment about the peer having no stored name or profile stays in the second test, where it explains why "10009" was chosen.

I considered moving this into the shared test base (the class these tests extend, JobTest) or into a setUp method. A setUp method doesn't fit, because the peer id differs per test and the activity has to be returned. JobTest is probably shared by other test classes that don't want a running MainService, so a local helper is the smaller and safer scope. The helper throws Exception, as the tests already do, since idleUntil is declared that way.

The order of setup must stay exactly the same: sign in, wait for user info, start the service, wait for online status, then build the activity. Otherwise the socket may not be ready when the message is sent. The assertions must not change at all, because this is a pure refactor of the tests. Both tests should pass as before, and no production code changes.